The waypoint screen's presenter sends its view updates through several unrelated event types. Showing the current item and showing service availability go through a generic point event in one place, while other forwarders use different view-command types. Every update the waypoint screen receives should travel as one consistent state message. This keeps the view's handling uniform and keeps the booking flow consistent.

Right now ViewStateForwarder takes a Tuple in branch 0, pulls the Item out of its second field and calls postEvent with a PointEvent of type SHOW_CURRENT_ITEM. The other branch casts to ServiceAvailability from the bare availability package and posts SHOW_SERVICE_AVAILABILITY the same way. StateForwarder, next to it, is moving onto WaypointState. WaypointState's Key enum already has SHOW_CURRENT_ITEM and SHOW_SERVICE_AVAILABILITY, so these two messages belong there as well. If this forwarder stays on PointEvent, the view gets two event shapes for the same screen.

I'll switch both branches to presenter.post with a WaypointState, import ServiceAvailability from app.availability, and cast the entry to Pair instead of Tuple. I'm assuming Pair also exposes a public second field; I still need to check that. The cast behaviour stays the same. Branch 0 fails if it gets something that isn't a Pair, and the default branch fails on anything that isn't a ServiceAvailability. A test should check that each branch delivers a WaypointState with the right key and value to the presenter. It should also check that the item value is the pair's second element.